The custom DecoView ignores the attributes set on it in XML layouts. Line width, start angle, total angle and vertical/horizontal gravity can only be set from code today. Layout authors want these values to be read from the layout so the view can be set up declaratively.

Right now the three-argument constructor only calls the superclass and then initView(), so any attributes in the AttributeSet are dropped. The view's fields mDefaultLineWidth, mTotalAngle, mVertGravity and mHorizGravity keep whatever values they were given before the constructor runs. The start angle is not applied at all. I will obtain the styled attributes against R.styleable.DecoView, passing defStyle through, and read the line width and total angle with their current fields as the fallback, so layouts that leave those attributes out behave as they do now. The array is recycled in a finally block.

The indices I use (0 for horizontal gravity, 1 for vertical gravity, 2 for line width, 3 for start angle, 4 for total angle) have to match the declared styleable order. That still needs a check against the attrs definition. The gravities are stored as ordinals into the enum values() arrays, so an out-of-range value would throw. The start angle defaults to 0. Once it and the total angle are read, I pass both to configureAngles before initView(), so the derived angles are in place at init. The other constructors probably delegate here, and that is worth confirming. A test should inflate the view with each attribute set, check the resulting width, angles and gravities, and also check the defaults when nothing is set.